Phone verification from the Mine tab does not work. Tapping "get code" only disables the button, and no SMS code request is made. Tapping the verify button with a well-formed code disables it and then nothing happens, so the account never becomes verified. Users need to be able to request a code, get a clear error when the code is wrong, and see the account marked verified when the code is right.

In VerifiedActivity, the code-request handler checks the phone, calls btnCode.setClickable(false) and stops there. The verify handler validates the input, calls btnVerified.setClickable(false) and also stops. Nothing calls the backend, so both buttons stay disabled for good. I plan to send the phone through ParseCloud.requestFuc to "requestSmsCode". On success it shows a green toast and starts countDown(). On failure it shows a red "发送失败：" toast and makes the button clickable again. Verification calls "verifyMobilePhone" with the phone and code. On success it sets the mobile number and the verified flag on currUserData and calls refresh(). On failure it shows "认证失败：" plus the error and re-enables the button. Re-enabling the buttons on error matters so the user can retry.

The account test in AccountJobsTest currently stops at the disabled code button. I will extend it. It waits for the countdown label "60秒后重发". It pulls the sent code from the "mysdk" log tag; the fake backend probably logs it there, and that still needs a check. The test first submits a deliberately wrong six-digit code and expects the "验证码错误" failure toast. Then it submits the right code and expects the "已认证" label, the code row gone, and State reporting the mobile as verified.